A measurement synced from the server can carry a suggestion but no colour code. Tapping it in the measurement list should open its result screen and show the suggestion, yet the screen currently fails to render it. Such records should display normally.

In MeasurementResultFragment, once a suggestion is non-empty, setupViews passes measurement.getColorCode() straight to Color.parseColor. A server result that holds only a suggestion probably leaves the colour code empty or null, and parseColor throws on that. So a record that looks fine in the list breaks when opened. I'll fall back to a neutral grey, #AAAAAA, when the colour code is empty. I'm not dropping the text colour, and I'm not skipping the suggestion, because the suggestion is the useful part. A colour code that is non-empty but malformed would still throw, and I'm leaving that alone. I'm also switching the LiveData observers to getViewLifecycleOwner(), so emissions don't reach views that have been torn down when the fragment is re-shown.

In MeasurementModuleTest I'll extend the server-sync test. It gives the uploaded measurement a Result whose only field is the suggestion "Check again in a week". The test taps the first row and waits for MeasurementResultFragment_ to appear, then asserts that txtSuggestion shows exactly that text.